The version update dialog's "立即更新" button doesn't update anything. It only closes the dialog and notifies the listener, so users who agree to update are left where they were. Tapping it should take the user straight to this app's page in the app market, while the dialog still closes and the confirm callback still receives the entity.

Right now `UpdateDialog` shows the server version from `entity.getMessage()`. In `onClick`, the `tv_confirm` case calls `dismiss()` and then `listener.onConfirm(entity)` when a listener is set. Nothing in that path starts an update, so the button does nothing visible unless every caller adds its own handling. I want the dialog itself to open the market, so every place that shows it gets the same behaviour. The listener contract stays as it is: `onConfirm(entity)` is still called, so callers that do extra work afterwards keep working. The cancel branch stays untouched.

I'll build an `ACTION_VIEW` intent for `market://details?id=` plus `getContext().getPackageName()`. That avoids hardcoding an id or store URL and lets whichever market is installed handle it. The dialog's context may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. The launch goes before `dismiss()` and the callback. I also update the class comment to describe the new confirm behaviour.

A test should check three things when confirm is tapped:
- an `ACTION_VIEW` intent with that market URI and the new-task flag is started;
- the dialog is dismissed;
- `onConfirm` receives the same entity.